The handwriting controller and its drawing panels talk through a listener interface kept in a package whose name does not fit it, and several calls the controller makes on the password panel, the HWR panel and the text buffer have vague or misleading names. Readers cannot tell from a call site what a method actually does. The wanted outcome is a listener interface in a fitting place with its contract documented, and method names that say what each call does, with behaviour unchanged.

Right now the controller imports DrawingPanelListener from the drawing package and calls passwordPanel.setupViews(this) when it builds the container, refreshHwrView() and resetHwrView() in two other places, hwrPanel.applyValue(value) from updateHwrPanel, and textBuffer.trimComposing(lenDiff) during cursor handling. Those names hide the intent. refreshHwrView and resetHwrView sound alike, but the two call sites do different jobs, and applyValue says nothing about scrolling. I am moving the interface into a panel package and adding javadoc that names the two panels implementing it. I am also renaming the methods to initialize, resetDrawing, reloadPenColor, scrollHwrBy and skipRaw, which probably match what each method does.

I am renaming rather than adding wrapper methods beside the old names, because leaving both would keep the confusing names in circulation. The interface's methods keep their signatures, so implementers only need the new import. At least two other files that import the listener need it, and every place that still refers to the old package has to be found. The renamed methods must also change where they are defined, in the password panel, the HWR panel and the text buffer class, and anything else calling them needs checking. Whether the old drawing package should be removed also still needs a look. Since nothing should change in behaviour, a test should confirm that the build compiles and that password drawing, HWR scrolling and composing trimming still work as before.